The business detail screen's resource observer no longer fits the updated `Observer` and `showError` contracts used elsewhere in the shop flow. It should handle non-null resources and match failures the same way the other observers do. Retrying after a failure should reload the Dukaan retailer data instead of rerunning the fragment's view setup.

`BusinessDetailResourceObserver.onChanged` still takes a nullable `Resource<*>?` and matches `is Failure<*>`. On failure it passes an `OnViewCreatedErrorAction(fragment)` object to `fragment.showError`. The other observers in this flow, such as `UpdateDetailsObserver` and `CreateShopObserver`, now override `onChanged` with a non-null `Resource`, match a plain `is Failure`, and give `showError` a lambda as the retry. This observer should follow the same pattern, probably because the `Observer` interface now declares a non-null parameter and `showError` now expects a function. The old action object's name suggests it replayed view-creation work. `BusinessDetailFragment.onViewCreated` is also losing its inline `nextButton` listener, so that route looks fragile.

I'll make the parameter non-null and change the match to `is Failure`. The retry becomes a lambda that calls `fragment.viewModel.loadDukaanRetailerData()`. That lambda re-triggers only the failed load, and this observer picks up the new Loading and Success states again. The other `when` branches stay as they are.

I still need to check whether `OnViewCreatedErrorAction` has any other users before removing it. A test should check that a Failure calls `showError` with the resource's `failureType`, and that invoking the retry calls `loadDukaanRetailerData` exactly once.